The local list that holds the configured display fields in YDReportAccountActivity is named with a misspelling, "dispFileds". The same typo is in the matching report account screen. The name should read correctly in both places so the code is easier to read and search, with no change in behaviour.

Right now the code builds a list called dispFileds. It loops over configs and keeps the FIELD_NAME of each entry where IS_SHOW equals "Y" and the SEQ parses to 10 or more, stopping once i reaches 4. A second loop then goes over that list to fill the TextViews t1, t2 and so on by reflection. The only problem is the name: "Fileds" is a typo for "Fields". A search for "fields" misses it, and readers stop to puzzle over it.

I'm renaming it to dispFields. The variable is local to this block, so the rename only touches its declaration, the add call and the for-each loop. Nothing else in the class or outside it depends on the name. ReportAccountActivity has the same pattern, so I'll fix it there too for consistency. The reflection depends on FIELD_NAME values, not on this variable's name, so the selection logic and display behaviour stay the same. No new test is needed beyond confirming it compiles and the existing screens still fill t1 to t4 as before.